The local variable names in EducationNewsFragment are misleading. The RecyclerView's layout manager is called horizontal even though it is built with a vertical orientation. In the loop that fills the latest-news list, the title is held in a variable called getString and the plain-text description in one called strlink, which sounds like a URL. Anyone reading the code can easily mix up the arguments passed to GetLatestNews. The names should say what the values actually are, and the app must behave exactly as it does now.

In onCreateView the fragment creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in horizontalLayoutManager, then passes it to lv.setLayoutManager. Further down, the loop over latestNewsList reads each entry's title into getString. It reduces the entry's desc HTML to plain text with Html.fromHtml, using FROM_HTML_MODE_LEGACY on API N and above and the deprecated single-argument form below that, and stores the result in strlink. It then builds new GetLatestNews(getString, strlink, img_url, timeStamp, link, source). The comment above that branch already says the reduced desc is the second constructor argument, but the name strlink hides this. It is also easy to confuse with the real link variable a few lines later.

I'll rename the layout manager to linearLayoutManager, and rename getString and strlink to title and desc. These names match the fields they are read from and the order in which the constructor receives them. While I'm in the loop, I'll drop the redundant parentheses around the Html.fromHtml calls before toString(). That doesn't change evaluation. I'm not changing the API-level branch, the orientation, or the argument order. The point is only that the names should show the existing order, so a later reader can check it against GetLatestNews.

All of these are method locals, so no other code depends on the names, and nothing else needs to change. The risk is low. The one thing worth checking is that every old reference inside the loop body gets the new name, since a missed one would be a compile error and not a silent bug. If there is a test around this adapter population, it should confirm that each GetLatestNews still gets the title first and the HTML-stripped description second, with the rest unchanged.